The waiter app has drifted out of step with the code around it and a few station features are still missing. The view model still uses the old token property on the API client, an old UI state field name and an old server profile field, so it no longer builds. Staff also need three things: a QR of the paired local server so another device can be set up from this one, a way to withdraw an order, and a way to reprint the kitchen ticket of a confirmed order from the server's copy. Quiet background refreshes should also stop wiping an error the user is still reading.

The view model is out of step with what it calls. Session restore sets `api.accessToken` directly, and sign-in reads it back through `checkNotNull(api.accessToken)`. The API client now exposes the token through `setAccessToken` and `getAccessToken`, so both places switch to those. `updateConnectionLabel` writes a `shopId` field that `UiState` does not have, because the state field is `localShopId`. `pairServer` blanks the pairing token with `profile.copy(token = "", savedAt = 0)`, but the profile's timestamp is now `expiresAt`. `ServerConnection.save` is also moving from `pairedAt` to `expiresAt`, so zeroing `expiresAt` here matches how the profile gets stored. These are renames only. Behaviour stays the same: the token is still blanked before the profile is saved, and the label still falls back to "Cloud server".

For the server QR I add a `serverQrPayload` string to `UiState` and a small loader that serialises `ServerConnection.profile` with Gson. It leaves the string blank while there is no local profile, which is the cloud case. I keep the QR in state so the screen just renders a string. The comment says the payload carries no pairing token. That holds when the selected profile came in through `pairServer`, since that path saves a copy with an empty token. I still need to check that the in-memory profile selected at startup, or by any other route, is also the blanked copy. If it is not, the loader should blank the token itself.

Withdrawing an order follows the same shape as `move` and `requestCheckout`. It sends a PUT to the order's status endpoint with status "Cancelled", reloads the restaurant data for the current shop, and then calls the caller's `done` callback, as `releasePaidTable` does. Running it through `go` keeps the loading indicator and error reporting the same as for the other actions. I use the generic `api.call` rather than adding a new client method, as the release action already does.

The kitchen reprint must print what the server holds, not what the device remembers. So a suspend function fetches the order by id, then the settings, and builds the document with `receiptDocument(..., kitchen = true)`. I make settings optional with `runCatching`, as the comment says `loadRestaurantData` treats them, so a failed settings call still prints. A failed order fetch, though, throws to the caller. That is deliberate: the bell and print flows hold their own error state and should show the failure there. Routing it through `go` would instead push a global error and spin the loader. Because it returns a value, `go`'s fire-and-forget shape does not fit anyway. The shop is read once at the start, so both requests go to the same shop.

The last fix is in `go`. It currently clears `error` whenever any job starts, even one launched with `reportErrors = false`. That means a silent background refresh erases a message the user has not yet dismissed. Now it clears the error only when the job will report its own errors. Otherwise it carries over the current value. Loading still follows `showLoading` as before.

Other files move alongside this. The notification bell is being split so a pending card can take its state holders as `MutableState`. That card handles "Cancelled" notifications with an acknowledge action, which a withdrawn order probably produces. Tests should pin down several things. After pairing, the saved profile has an empty token and a zero `expiresAt`. The QR payload is blank with no profile. Withdrawing sends "Cancelled" and refreshes before calling `done`. The kitchen document still builds when settings fail, but not when the order fetch fails. And a non-reporting job leaves an existing error in place.